The tests for the alphabetical index bar each build the same screen by hand. They make a horizontal layout, a list of names with its adapter, wire the bar to the list, place both side by side at a fixed height, set it as the activity content and idle the main looper. This block is repeated almost word for word in two tests, and only the height differs. The setup should exist once so that new tests can reuse it and each test reads as the behaviour it checks. The tests must keep doing exactly what they do today.

Right now both touchHighlightsSectionShowsPopupTicksAndMovesList and hashAtEndStaysLastAndBulletMovesListToFirstRowOfItsLetters build a LinearLayout and a ListView backed by NameAdapter. Each calls bar.setListView(list), adds the list with weight 1 and zero width and the bar at 48 px wide, both at one height, then calls setContentView and idles the main looper. The only real difference is that height, 400 in the first test and 280 in the second. The first test also has to create its bar as an anonymous subclass that overrides a method and returns true, so the bar has to exist before the layout is built.

Because of that, the shared piece should take the bar as a parameter and not create it. That lets one test pass its subclass and the other a plain HwAlphaIndexerListView. I'll write a private static helper that takes the activity, the bar and the height, and returns the ListView, since both tests later use the list to check scrolling. Creating the activity stays in each test. I thought about a JUnit setup method, but the heights differ and the bar type differs, so a parameterized helper fits better than fixture fields.

I need to keep the order of calls inside the helper the same: adapter, then setListView, then addView for list and bar, then setContentView, then idle. setListView probably reads the adapter's sections, so calling it before the adapter is set could change behaviour. In the second test, buildIndexer(false, true) is still called after layout, and the comment about 280 px holding 18 entries still holds because the height is passed through unchanged. The bitmap sizes (48×400 and 48×280) stay in the tests and must match the helper's width and height.

No production code changes. The check is that both tests still pass with the same assertions: highlighting, the popup, ticks and list movement in the first, and "#" staying last plus the bullet jump in the second. A short doc comment on the helper saying it shows the bar beside the indexed names is enough.